In the GPS location callback, the two scaled coordinate variables have swapped names: the one called "lati" holds the longitude and the one called "long" holds the latitude. That invites bugs when the values are passed on. They should be named for what they really hold.

Right now onReceiveLocation multiplies getLongitude() by 1E6 and truncates it into latiProcess, and does the same with getLatitude() into longProcess. The no-fix check only asks whether both are exactly zero, so the swap doesn't change behaviour here. But anyone passing these on to a consumer will read the names and put longitude where latitude belongs. I'll rename them to longitudeE6 and latitudeE6. The E6 suffix shows the 1E6 scaling, and the names match how PoiListTask now names its constructor parameters and fields. PoiListTask's old offset/limit names hid that they carry coordinates into listPois.

The zero check is symmetric, so behaviour stays the same: failure is still detected only on an exact 0,0, and the counter logic is untouched. I still need to check every caller that builds a PoiListTask or calls listPois from this listener, to confirm it passes longitude first and then latitude. A test should feed a known location and assert that the values reaching listPois are in longitude-then-latitude order.